In FileAttachmentsViewHolder, the lambda parameter that binds the non-null field view model is named `viewModel_`. The name is awkward and is out of step with the naming cleanup happening across the other form view holders. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the holder binds, it unwraps the nullable `viewModel` with `let` and names the unwrapped value `viewModel_`. The trailing underscore is only there to avoid shadowing the property, and it reads poorly. The other view holders are getting the same tidy-up at the same time: `hashCode2` becomes `fieldKey`, typos in typeface field names are fixed, and unneeded casts and safe calls are dropped. I rename the parameter to `fieldViewModel`, which states what the value is and still does not clash with `viewModel`. I keep the explicit name rather than using the implicit `it`, because the lambda holds an Rx chain with its own nested lambdas (`pair ->`), and `it` would be ambiguous there.

The name is local to the lambda, so its only use is the `currentValue.asObservable()` call passed to `combineLatest`. Nothing outside the lambda needs to change. The filter, the cast to `List<FileAttachment>`, the required-field marking and the connectivity pairing all stay as they are. Existing tests only need to keep passing; this needs no new test.